The normal-inspection list test reaches the "take this order" confirmation by grabbing whichever dialog opened last. It can read the wrong dialog, so it fails or clicks the wrong button. It should find the confirmation itself, so the test is stable across test order and other dialogs.

Today the test clicks item_normal_inspection_receive_order on the "Roof weekly round" row. It then takes ShadowDialog.getLatestDialog(), checks that its cancel_follow text equals R.string.app_adoj, and clicks cancel_id_ok. That only works if the confirmation is the last dialog Robolectric recorded. Any other dialog opened around the same moment breaks it, for example a progress dialog from the request. A TwoButtonDialog held over from an earlier test breaks it too, since the app keeps its one shared dialog in the static mDialog. Then the assertion or the click lands on the wrong window.

So I walk ShadowDialog.getShownDialogs() and pick the dialog that is still showing and whose cancel_follow text matches the take tip. Not every dialog has that view, so I guard against a null result from findViewById. Filtering alone can still match a stale shared dialog. I also clear TwoButtonDialog.mDialog in InspectionTestSupport.signIn() and move the CommonToast.mToast reset there from NormalInspectionPointRulesTest, so every test starts with both statics empty. The test should still show that the confirmation turns bill 70002 to 未开始 and assigns executor 30001.